The chart interval constants are misnamed. The constant named for one minute holds "5M", and the one named for five minutes holds "15M". This makes the code misleading to read and easy to misuse. The names should match the intervals their values actually represent.

Right now StockChartActivity defines ONE_MINS as "5M" and FIVE_MINS as "15M". So each name claims a shorter interval than the value it holds. The handler that reacts to msg.what equal to R.id.oneMinsBtn calls initView(ONE_MINS) and then hiddenPopup(). That means it really loads the "5M" chart. The behaviour is fine, but anyone reading the code, or reaching for FIVE_MINS, gets the wrong interval. I'll rename so that FIVE_MINS holds "5M" and a new FIFTEEN_MINS holds "15M". I'm keeping the string values unchanged because they are probably what initView or the data request expects.

Every use of the old names has to move. The oneMinsBtn branch becomes initView(FIVE_MINS), so it still passes "5M". Any other use of the old FIVE_MINS in this class needs to switch to FIFTEEN_MINS, or it will silently start loading "5M". I still need to search the class for those uses. I'm leaving R.id.oneMinsBtn alone because it lives in the layout resources. A test should confirm that tapping that button still requests the "5M" chart.